Giving SwitchView an ordinary click listener currently replaces its built-in tap handling, so the switch stops toggling and its state listener is never told. Callers should be able to listen for taps while the switch keeps working, and hear the tap only after the switch has handled it.

Today the constructor makes the view clickable and installs its own click listener through super.setOnClickListener. That listener handles the tap and tells the state listener through onOpened or onClosed. SwitchView does not override setOnClickListener, so any caller that sets its own listener silently throws this handling away. That is the cause: the inherited setter is a trap. I override setOnClickListener so it always installs the internal handler and keeps the caller's listener in a final variable, then calls it after the state handling. The constructor then simply calls setOnClickListener(null). This way the handling lives in one place, and I avoid a separate field or a new method name that callers would have to learn.

Passing null must give back the plain switch behaviour, so the caller's listener is only called when it is not null. The ordering matters. The comment should say that the click listener hears the tap after it has been handled, and that with no state listener the switch has already moved. Calling an overridable method from the constructor is a risk for subclasses, and that still needs a look. A test should set a click listener, call performClick, and check three things: the state listener still gets onOpened or onClosed, the click listener runs after it, and setting null again leaves toggling intact.